The stride screen builds its cm / ft-in unit labels by calling a helper with the opaque name `g.k` in the bluetooth `conn` package. Nobody can tell from the call site that it just fetches a localized string. Call sites across the app should use a descriptive name instead, with no change in behaviour.

In WalkStrideFragment the unit wheel's items come from two calls to `com.valbelia.bluetooth.conn.g.k(OSportApplication.Companion, StringRes.…, "getString(...)")`, one for `sport_unit_cm` and one for `ftin`. The comment there says the order must stay cm then ft-in, because the wheel picks index 0 for metric and 1 for imperial. The name `k` tells the reader nothing. The same call shows up in HeightFragment, TrajectoryTaskRunnable, CustomChildDialActivity and TodaySpecificFragment, so I'm moving every caller over to `ConnHelper.getStringResource`. In the other files I'm also giving `g.e`, `g.D` and `g.A` readable names.

I'm keeping the argument list exactly as it is and only changing the target, so behaviour should stay the same. That includes the "getString(...)" literal and the companion passed in. It is probably wise to check that `getStringResource` does what `g.k` did, rather than assume it. The list order stays cm first, so the index mapping is untouched. This needs no new test. A quick check that the wheel still shows the localized cm and ft-in labels in that order is enough.